The map fragment has accumulated small bits of dead and roundabout code that make it harder to read. In getVesselInfo, a Gson instance serializes the vehicle to JSON and the result is never used. The stop grouping assigns through a throwaway temporary, and the pass transform uses a multi-line lambda where a single expression would do. The goal is to tidy these spots so the code reads cleanly, with no change to what the map shows or how passes are counted.

In getVesselInfo, the method builds a Gson, serializes the vehicle into a local json string and then never reads it before the trip-id guard or afterwards. That is wasted work on each call, probably once per vehicle, so I'll delete both locals. When stops-grouping config is present, the result of UtilsKt.filterAndGroupStops goes into stopList1 and is immediately copied to stopList. I'll assign straight to stopList, since stopList1 has no other use. The Collections2.transform lambda declares a Pass local only to return it, so I'll make it an expression lambda returning passes.fragments().pass(). I'm keeping the debug Log.d that serializes the app config with Gson, because that output is actually used. Gson is still needed there, so its import stays.

None of this should change behaviour. The null check on getTripId, the isEmpty check and the early callback with null all stay in place. So do the getStopsGrouping null guard and the isActive or isUsable filter over passes. FerryStopListAdapter.getItemCount has the same kind of leftover: an unused FerryApp cast. I'll drop it there too, along with any imports that become unused. A test should pin down three things: grouped stops still replace the raw list when grouping config is present, getVesselInfo still calls back with null for missing or empty trip ids, and the pass filter still yields the same set.